The screen-on/unlock listener in the strategy package has its own copy of the logic for starting the lock-screen service, picking between the job-based start on Android O and later and a plain startService call before that. BaseLib already has that logic. The two copies can drift apart, so the listener should start the service the same way BaseLib does.

Right now SysBroadcastListenerImpl reacts to ACTION_SCREEN_ON or ACTION_USER_PRESENT and starts the lock-screen service itself. On O and later it calls NaLsJbS.start(mContext), and otherwise it calls mContext.startService with an intent for NaLs. BaseLib.startLSService holds the same Build.VERSION branch, but it is private, so the listener copied it. That is why the listener imports Build, NaLs and NaLsJbS. I want one code path, so that any later change to how the service starts reaches both callers.

I'll make startLSService public and have the listener call BaseLib.getInstance(mContext).startLSService(). The three imports then go away in favour of BaseLib. I should confirm that getInstance with the listener's context returns the instance that setupAdsStrategies configured, and that startLSService does nothing beyond the old branch. The action filter stays unchanged. A test should send a screen-on intent and check that the service start goes through BaseLib, and send some other action and check that nothing starts.